On a shopping list's details page, when the list is sorted in its custom order, a long press lets you drag a row up or down. The row appears to move, but the item underneath does not. The next time the list is bound again, the rows go back to where they were, and a tap can land on the wrong item. A dragged row should stay where it is dropped. We also want a test that guards against this coming back.

Today the drag callback's onMove only calls notifyItemMoved on the adapter with the two adapter positions, then returns true. RecyclerView animates the views, but the categories' item lists the adapter reads from are never touched. Any rebind, such as notifyDataSetChanged, restores the old order, and any click handler that looks up an item by position finds stale data. That is the cause of the snapping back.

The fix has to move the item in its category's list and notify the adapter. Using the adapter's getCategories and getItemAt, I look for the category whose items contain both the dragged item and the target item, swap them there with Collections.swap, then call notifyItemMoved. If no single category holds both, for example when the target is a header or belongs to another category, I return false so the helper refuses the move. A swap matches what the helper does, because it calls onMove for each neighbouring step, so adjacent swaps add up to a move. A null items list needs to count as "not found" rather than throw. I'll still check that getItemAt returns something harmless for header positions, so that indexOf simply misses.

The test should open a list, switch it to custom order through the same sort control the other tests use, and note the listed order. It then gets the callback out of the fragment's touchHelper, which has to be reachable from the test, and calls onMove from position 1 to position 2. Position 0 is the open items' header, so this drags the first item onto the second. The test asserts that onMove returns true, forces a rebind with notifyDataSetChanged, and checks that the first two names have traded places while the third stays put.